Console lines are kept even when nobody has asked for them. With the sandbox log store on but the log upload policy off, every line passed to the log repository while logging is off is still held in a buffer. That buffer is later written to the log table once logging starts, so text said under a disabled policy ends up stored. Lines said while logging is off should be kept only when the upload policy is enabled and lists console logs. Otherwise they should be dropped, so the stored log holds only what the policy allows.

Today `saveLog` prints through `LocationSDK.logging` and returns early unless `KMLocationManager.useSandbox` is set. When `logging` is false, it appends the line to `consoleBuffer` with no check at all. The comment says as much, and it also notes that the buffer is cleared only after it has been written. So anything said before `startLogging` is held and probably flushed into the log table later, whatever `logUploadPolicy` said at the moment the line was spoken. That is the leak: the policy in force is read only on the logging branch.

The fix is to check the policy at the moment of buffering, not later when the buffer is flushed. Checking at flush time would judge old lines by whatever policy is in force when logging starts. That is exactly the case the test builds: the policy is off when the line is said and on when logging begins. So in the not-logging branch I read `SharedRepository.config.functionEnable.logUploadPolicy` and append only if `enable` is true and `files` contains "console". `files` is nullable, so the check has to treat null as "no console". The logging branch already reads the same `files` list and stays as it is. The comment needs updating to match.

The test sets up a manager with the dev/sandbox config and says a line with the policy off. It then turns the policy on with files set to console, sets `transId`, starts logging, and says a second line. It asserts that the `log` table in "kmlocation.db" holds only the second line. Since this state is shared, the test resets the policy, `transId` and `KMLocationManager.kmConfig` before asserting.